The onOpen method in DatabaseOpenDelegate copies fields into throwaway locals and names single-use variables after each cast. This makes a simple dispatch on databaseIndex hard to read. It should read as a plain switch that calls internalOnOpen on the right implementation, with behaviour unchanged.

Right now onOpen copies databaseIndex into i and the db field into db2. It switches on i, and in each branch it casts db2 to CategoryDatabase_Impl or WelcomeDatabase_Impl, stores that in a local that is used only once, and then calls internalOnOpen with the connection. These locals add nothing. They also cause a naming clash: the connection parameter is called db while the field is this.db, and db2 hides which one is which. I'll switch on this.databaseIndex directly and cast this.db inline in each branch. The explicit this. prefix makes the difference from the parameter plain.

The behaviour has to stay exactly the same. Case 0 still goes to CategoryDatabase_Impl, and every other index falls to default and WelcomeDatabase_Impl. The existing comment about the constructor pairing the index with the matching db still holds, so I keep it. Since both fields are read once either way, nothing else needs to change. A test should check that each index routes internalOnOpen to the right implementation.